When the system ends the app's process and later restores a screen, the cart button's saved state can't be read back. Its "has items" indicator is written when saving but never restored. Restoring should bring back the indicator exactly as it was, without failing.

Right now CartButton's SavedState only has a constructor taking a superState, plus a writeToParcel that calls super and then writes hasItems as 1 or 0. It has no Parcel constructor and no CREATOR. So when the saved Bundle comes back from a real Parcel after process death, the framework can't rebuild this class. Probably that unparceling fails, or at best the flag is lost. Saving and restoring within the same process hides this, because the object never goes through a Parcel.

I'll add a Parcel constructor that calls super(source) first and then reads the int, in the same order writeToParcel writes it. I'll also expose a static CREATOR. I'm using a @JvmField val in the companion rather than naming the companion CREATOR the way the tab layout's SavedState does. Either works as long as the framework can reach CREATOR as a static field, and @JvmField keeps it as a plain field. A test should run an activity holding this button through a real Parcel round trip, with both true and false, and check that hasItems survives.